The remote-screens test suite covers joining, hosting and the connection screens, but it never checks the actual drawing path end to end. Nothing verifies that strokes, undo, clear, brush changes, emoji and effects made on the client's drawing screen are sent to the host, or that the host's overlay canvas renders them correctly. A regression in coordinate scaling, event batching or the host-side replay would go unnoticed. I want a test that draws on the client screen, captures what leaves the device, replays it into a hosting app's overlay, and checks the pixels and state on the host.

Right now the suite drives Compose screens through semantics nodes. `texts()` collects only `SemanticsProperties.Text`, and `click` invokes the `OnClick` semantics action. That is enough for buttons with labels. The drawing screen's menu button is probably an icon with only a content description, and it handles its own touches. So I need two things. First, `texts()` must also include `ContentDescription`, so that `shows` and lookups can find "Drawing tools". Second, I need a real tap that dispatches DOWN and UP `MotionEvent`s at the node's `boundsInRoot.center` on the compose root view, rather than a semantics click. I'll also add the toast text to the `waitFor` timeout message, because failures on this path tend to surface as toasts.

For the client half, I join a peer-hosted session and set `RemoteClientView(config)` as content. Then I find the `DrawContainerView` by walking the view tree recursively. I set a distinct green colour and dispatch two horizontal strokes directly on that view. I switch the brush to CIRCLE, then use the sheet to Undo and Clear. The sheet closes after each action and the button sometimes needs a second tap to reopen it, so `sheet()` loops, tapping until "Reset" is visible and advancing with `ScreenDriver.idle(500)`. Events go out in 100 ms batches, so I sleep a little after each click. I'll subscribe to the peer's events to record the raw batches, and wait until one contains "Clear".

The drawing screen runs endless animations. Plain `idle()` would never settle, so I pause the Choreographer and let frames advance only with the clock. Reading real pixels needs `GraphicsMode.NATIVE` on this test.

To check normalisation, I assert that the first PathStart's x equals 40 divided by the pen width, within a 0.01 tolerance. That pins the contract that coordinates travel as fractions of the canvas.

For the host half, I disconnect, create a session, wait for the server to show a subscriber on the session document, and join as PEER. Then I build a `DrawActivity` and find its canvas and `DrawSheetViewModel`. Its canvas size differs from the client's, which is why normalised coordinates matter. Replaying is deterministic when I send the recorded events myself via `sendEventBatch`. I split them around the Undo event. After the first slice, both PathMove sample points must be green and the tool must be CIRCLE. After Undo, the second stroke's pixel must read 0, meaning transparent. After the rest, both must be 0. I sample at `x * width` and `y * height` of the host canvas using `captureDrawing(ExportFormat.BITMAP)`. Sampling the MOVE points is better than sampling the start points, because those lie mid-stroke.

Last, emoji and effects come from the sheet too. I send an AddEmoji event and a CONFETTI TriggerEffect. I check that `model.emojiItems` contains the emoji and that the particle view's private `particles` list becomes non-empty. I'll reach that list by reflection, which is brittle if the field is renamed. Then I tear down the host activity; the peer socket was already cancelled once the client's batches arrived, so later tests aren't affected. There are no production changes. The new imports and the helper changes are the only other edits.